Cancelling a running file download leaves the partly written file in the cache. A later lookup can take that partial file as a finished download. A cancelled or failed download should leave nothing behind at its target path.

Right now the copy loop in HttpDownloader breaks out when onProgress returns true, and that is how the downloader's cancel stops a transfer. The try-with-resources then closes the streams and the finally block disconnects, but the file that was opened for writing stays on disk with only part of the bytes. An exception during the read has the same effect. I want to track whether the loop actually ran to the end. The finally block already runs on every exit path, so it is the place to delete the file when the copy did not complete. To make that work, the early stop has to return instead of break, so the completion flag is never set.

I prefer cleaning up in the downloader over having the cancel path delete the file, because a failure partway through the copy needs the same cleanup. I'll update the ProgressListener doc to say that stopping the copy also deletes the partial file. The existing cancel test should also assert that the target file no longer exists after CANCELLED, not only that DOWNLOADED was never reported.